The unlock log list misbehaves. Its rows are filled in from the request thread instead of the main thread. Pulling to refresh leaves the old rows visible until the new page arrives. If the server is unreachable or replies with an error, the spinner keeps spinning and nothing tells the user. The list should update only on the main thread and empty at once on refresh. A failed request should stop the spinner and show "请求失败".

Right now `requestLog` builds a `Message` on a new thread and calls `handler.handleMessage(msg)` directly. The whole handler therefore runs on that worker thread, despite the comment saying UI updates are posted. Any list mutation there happens off the main thread. The fix is to use `handler.sendMessage(msg)` so the reply is handled on the main looper. A `runOnUiThread` wrapper around a directly called handler would still leave data changes on the wrong thread, so sending the message is the better route. `Log.e("result", result)` is also a hazard: when `HttpUtils.doGet` probably returns null on failure, logging it can throw before any message is sent. Wrapping it in `String.valueOf` keeps the failure path alive. Because the message is now delivered later, the fragment may be gone by then, so I return early when the weak reference is null or `getActivity()` is null.

For refresh, `onRefresh` clears `list` but never tells the adapter. I'll call `adapter.notifyDataSetChanged()` right away so the list empties immediately. On failure (null result, non-zero `ret`, or a parse exception) I stop `swipeRefreshLayout` and show a toast. The success path must leave the case before reaching those lines; that still needs a check here, as the alarm fragment needs an explicit `break`. The alarm log fragment gets the same treatment. A test should click the footer and check that the count hasn't changed before the main looper runs. It should also check that a refresh leaves only the footer row, and that stopping the server yields the toast with the spinner off.